The web page code in BuyCardActivity is harder to read than it should be. A WebChromeClient is held in a variable named webViewClient, which suggests the wrong kind of client. The AgentWeb parent layout is sized with bare -1 values. The code should state its intent clearly without changing how the page loads or displays.

In openUrl I create an anonymous WebChromeClient that overrides onProgressChanged, but I store it in a variable called webViewClient. I then pass it to setWebChromeClient. WebViewClient and WebChromeClient are separate Android classes, so the name invites someone to hand it to the wrong setter or to look in the wrong place for progress handling. I'll rename it to webChromeClient and update its single use in the AgentWeb builder chain.

In the same chain, setAgentWebParent gets LinearLayout.LayoutParams(-1, -1). I'll write it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the android.view.ViewGroup import. MATCH_PARENT is -1, so the layout stays the same, and I keep LinearLayout.LayoutParams as the params type. Nothing else in the builder changes: useDefaultIndicator, createAgentWeb, ready, and go(url) stay as they are. This is a behavior-neutral cleanup, so the check is that it compiles and that the page still loads full size with progress updates working.